The Robolectric tests that build views and adapters (the star search picker test and the sky surface view test) take their context from the AndroidX test core helper. We want them to take the application from Robolectric itself, so these tests no longer need that AndroidX test library just to get a Context.

In pickingAMessierObjectReturnsItsName the SearchPickerFragment is built around an ObjectListAdapter, and that adapter gets its context from ApplicationProvider.getApplicationContext(). The SkySurfaceViewTest frame helper does the same when it constructs SkySurfaceView. Under Robolectric, RuntimeEnvironment.getApplication() gives the same application object directly, and these tests already depend on Robolectric through Robolectric.setupActivity and shadowOf. Switching to it leaves the tests relying on one framework instead of two.

In each file I only swap the import and the one call site. Nothing else in these tests touches the AndroidX helper, as far as I can tell. The adapter and the view only need a plain Context, so an Application is enough. Whether the androidx.test core dependency can then come out of the build needs its own check, because other tests may still use it. The tests do not need to assert anything new. They should simply still pass: the Messier pick returns its name, and the planisphere frame still renders.